The view-binding classes in the view package look up their child views through `app.ui.ViewFinder` and not through Butter Knife's own helper. MeasureScaleView's binding, and its siblings, should use Butter Knife's standard lookup helper. That keeps the bindings consistent with the `Unbinder` contract they already implement, so they compile and behave like ordinary Butter Knife bindings.

Right now `MeasureScaleView_ViewBinding` imports `app.ui.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `imgScale`, `imgLeft` and `imgRight`, each cast to `ImageView`. The class already implements Butter Knife's `Unbinder`, so relying on a separate `ViewFinder` helper is an odd mix. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and `ImageView.class`. The ids and types still have to match the `@BindView` declarations in `MeasureScaleView`, as the existing comment says.

The same swap applies across the other bindings: BodyDataItemView, BandStatusView, ScaleStatusView, MySwitch, CheckConfigItemView and PopPrivateWindow. PopPrivateWindow currently passes a class argument to `findRequiredView`, so it needs `findRequiredViewAsType` there. Untyped lookups like `headView` stay on `findRequiredView`. Other files may still reference `ViewFinder` and need a look. A test should check that binding resolves all three image views, and that a missing id fails with the field description in the message.